If I start a point's audio in the point info screen, swipe to another point's page and press back, the audio doesn't reliably stop. Instead it seems to act on the page I'm viewing. Leaving the screen should pause whatever is playing and leave the playing point as the current tour point.

In PointInfoFragment's back handling, when playAudio(binding.pager.currentItem) holds, mPlayerBinder is initialized and isPlaying, it calls changeProgressBarType(false) and then togglePlayPause(binding.pager.currentItem). That toggle is keyed to the visible pager index, not to the point actually playing. When the user has swiped away from the playing page, toggling "page 1" most likely loads or starts that point rather than pausing the one that is running, so the player is not paused. I'll call checkAudioIsPlaying() instead, which probably pauses the current playback without regard to which page is shown. I still need to confirm that it doesn't switch points. I'd rather not patch togglePlayPause with a page-versus-current-point comparison, because the toggle is also used for real user taps.

The new test in PointInfoScreenTest starts the tour at point 0 and presses playPauseBottom. It then moves the pager to item 1 and presses back. It asserts the service's player state is PAUSED and that mPlayerBinder.currentTourPoint still has id 101, which is probably point 0's id. Together these show the audio paused and the current point didn't move to the viewed page.